The per-lag correlation array is named as if it held a mean correlation value. In fact each entry stores the maximum of that lag's correlation map. The misleading name invites misreading of the plots and fit starting values built from it. Rename it wherever it appears so the name matches what it holds.

In this class, the loop over each lag tau scans the averaged map moyen. It keeps the largest value in max and then stores it in mean_lag_corr[tau]. getMax() hands that array out. So the array holds per-lag peaks, not means, and the accessor's own name already says so. The two spatio-temporal ICS plugins follow the same pattern. Each fills an identically named array from max. Each copies it into mean_lag_corrs for the plot and uses it as the amplitude starting guess fitParms[k][0]. The local variant also stores it in Fit_val_max_correlation.

I prefer renaming to max_lag_corr over changing the computation to a real mean. The fits and plots depend on peak values, so behaviour must stay the same. The rename has to cover the field, its allocation, the assignment and getMax here. It must also cover the fields, copies and fit seeds in the other plugins, including max_lag_corrs. Callers of getMax are probably unaffected, but worth checking. A test should confirm each entry still equals that lag's maximum.